The Compose helper code for the remote screens is very hard to read because the wrapper types it passes around have short, meaningless names such as ak0, ff0, uf0, va2, cm1 and dg2. Nothing in a signature like StepRow's or warmIcon's says whether a value is an icon, a click callback, a composable lambda or a text call. I want these wrappers to have descriptive names that say what each one holds or does, used the same way across the screens, with no change at all to what the app shows or how it behaves.

Right now this class leans on a handful of wrapper types with cryptic names. warmIcon and addIcon return an ak0 that wraps an Icons.Outlined vector, and arrow stores one in KeyIconContent.icon. The click handlers in StepRow and iconButton are typed ff0, and clickable casts its Task onClick to ff0. OK_ICON's body is cast to uf0, draws its label through va2.b with a font size from cm1.y(18.0F, 4294967296L), and returns dg2.a. Each of these is used as a thin handle onto a well-known Compose concept, but nothing in the names tells a reader which one. Anyone changing a screen has to track down each type before the signature makes sense.

The fix is a straight rename: each wrapper gets a name built from what it stands for. The vector holder becomes an image-vector bridge, the no-argument callback a Function0 bridge, the two-argument composable lambda a Function2 bridge, and the text call a TextKt bridge. The sp-unit helper becomes a TextUnitKt bridge and the unit value a Unit bridge. I am keeping these as separate bridge types rather than swapping in kotlin.Unit or kotlin.jvm.functions.Function0 directly. The bridges carry their own members, such as real() on the icon wrapper and the static a on the unit wrapper, and callers cast to them and check them with instanceof. Merging them with the Kotlin types would change behaviour, not just names. The private text helper already returns kotlin.Unit.INSTANCE while the OK_ICON lambda returns the bridge's unit. That difference has to stay as it is.

I am also leaving mg0, ur, l51 and g31 alone in this pass. Renaming every opaque type at once would make the change much harder to check. The ones I'm touching are those whose meaning I can pin down from how they are used here.

Because the same types show up across the project, the rename cannot stop at this class. RemoteTopBarActions uses the icon wrapper, the callback type and the unit value, and its own interface and launcher field deserve the same treatment. Its Function3-style base, the string-resource helper behind ll1.D and the composition-local holder s5 all get matching names. MacroEditorScreen uses the same pieces plus the column-scope wrapper and the composable-lambda helper. ButtonRow's icon() does an instanceof check on the vector wrapper, and its Title and ConfirmDialog take callbacks. Any file I miss will fail to compile, which makes gaps easy to find. Other callers I have not opened still need a look.

The main edge case is keeping every literal exactly as it is. That means the 18.0F size with its 4294967296L unit tag, the 262126 and 262142 default masks, the -135865817 group key for OK_ICON, and the group keys used by arrow. The casts must also line up: if clickable casts onClick to the renamed callback type, everything handing it a Task must still produce an instance of that type. The same goes for the icon wrapper passed into ButtonRow.icon(), which otherwise falls back to Bridged.unwrap and would quietly pass the wrong object.

For verification, the build must succeed with no leftover references to the old names. The remote screen should still show the sun icon, the four arrow keys and an OK label at 18 sp. The macro step list should still show its Add icon, and StepRow's select, move-up, move-down and remove callbacks should each still fire. A UI test that clicks through those rows and checks the icons and label would confirm the rename changed nothing users can see.